The enum of end-card display events in the VAST renderer's `dec` package has a meaningless name, `OooO00o`. The ad-type switch mapping and every other caller refer to it only by that name. Readers cannot tell what the type represents without opening it, and it is easy to confuse with other classes that share the same opaque name in other packages. The event type should get a descriptive name, with no change in behaviour.

`AdTypeMap`'s static initializer builds an int array sized by the enum's `values().length`. In guarded try blocks, it writes slots 1 and 0 after touching the `DisplayStarted` constant. A `NoSuchFieldError` leaves a slot at 0, which the switch treats as default. It then stores the array in `$SwitchMap$...$dec$OooO00o`. The only problem is the type name: `OooO00o` says nothing about what the enum is. Another `OooO00o` lives in the `media` package, which makes mix-ups likely. I am renaming the enum to `EndCardDisplayEvent` and updating each reference here: the array sizing and both local `event` declarations. The constant names, the slot indices and the values written stay exactly as they are.

I am keeping the `$SwitchMap$...OooO00o` field name for now. The switch sites probably read it by that name, so renaming it would widen this change, and it still needs a look at those call sites before touching it. The rename also has to cover the enum's own declaration and every other use of it across the project. The same clean-up applies to the `media` helper that builds ranged download headers, which becomes `ChunkRangeHeaders` where the downloader configures headers. A test should check that, after class initialization, the mapping has the enum's length and holds the same values in the same slots as before. It should also check that a switch on `DisplayStarted` still takes the same branch.